The error dialogs on the loan screens, including the accrual repayment "sent" screen, are built from a local dialog composable whose callbacks are named differently at every call site. That makes the wiring hard to read and review. The screens should all use one shared loan error dialog with a single consistent contract.

Today AccrualRepaymentSentScreen shows `NotificationDialogContent` when the state is `DebtScreenState.Error`. The call passes the title and `errorState` positionally, then a positional `openPreviousScreen`, then named `onBack` and `onConfirm`. Other loan screens call the same name with unrelated parameter sets (`onOk`/`canRetry`, `onActionClick`/`closeFunction`, and so on). I will switch every site to the shared `NotificationDialog` from `ru.taltavia.qpay.shared.loan.error.ui.compose` rather than keep patching per-screen variants. It takes a title, an error state and three callbacks in a fixed order.

The risk is in the order. With positional arguments, the fifth slot gets `openStartPoint` and the fourth gets `openPreviousScreen`. I need to check that these positions mean what the old `onConfirm` and `onBack` meant here. The FundsProcessing comment describes the slots as confirm, dismiss and a custom start-point action, so I will compare that against this screen's intent. The import goes in every touched file. A test should pin each callback: confirm, dismiss and the extra action must each reach the expected view-model method, and the title and error text should render.